The "My Subscriptions" screen no longer compiles against the project's current data-binding and Rx APIs, and this blocks the build. Several references no longer match what the generated bindings, the subscription model and the stream operators expose. I want the activity brought back in line so the screen builds and behaves as before. The list should still show an empty-text row or subscription rows. Sharers who posted within the last seven days should still be marked selected. Tapping a count should still open the sharer's page, and pull-to-refresh should still load data or show the login prompt when logged out.

Right now the activity sets up a BaseDataBindingAdapter. In onCreateBinding, a `when` on viewType picks one of two method references, ItemEmptyTextBinding::bind or ItemMySubscriptionsBinding::bind, and then calls invoke on whichever comes out. In onBind it sets `isSelected` and `name` on the subscription row binding, and a count callback opens ShareUserActivity. initViews assigns the view model to `binding.vm`. The data and refreshing streams are each turned into a Flowable and chained through an operator called `b`. That name is unclear and does not match the Rx operator the code needs.

The build breaks because these names no longer match the generated bindings and the libraries. The row layout's variable is probably generated as `selected` now, and the activity layout's variable as `viewModel`. Both call sites need to use those names. The `b { ... }` side-effect blocks should become `doOnNext`, which is the operator both streams mean: submit the list to the adapter, or react to a refresh request. `countPublic` on SubscriptionsPojo is nullable, so calling `toInt()` on it directly does not compile. I will assert it with `!!`. That throws if a subscription arrives without a public count, and I should check whether such data can ever reach this tap handler.

For onCreateBinding, I could keep the `when` over method references. But the two branches produce references to different binding types, and the type Kotlin infers for that pair is awkward to invoke. Calling `bind(itemView)` in each branch is simpler and gives a plain ViewDataBinding-compatible result. So each branch returns its binding directly, and the trailing `.invoke(itemView)` goes away. This is similar to the direct `ItemAddPicBinding.bind(view)` form used in the feedback screen's adapter.

Behaviour has to stay the same. The selection rule is still `currentTime - itemDate.time <= 7 * 86400 * 1000`, and the existing comment explains that the window of 604,800,000 ms fits in an Int, so the product does not overflow. Rows with no share date still get `selected = false` and the "no share file" label. In the refresh flow, the logged-in branch still calls `loadSubscriptions()`. I only rename the operator and don't touch what happens inside it. Other screens are being moved to the current Callback generics, dialog builder and toast names at the same time, but this file needs only these fixes.

Beyond a clean compile, a test should check several things. View type 0 gets an ItemEmptyTextBinding and other types get ItemMySubscriptionsBinding. A share date exactly seven days old is selected, and one a millisecond older is not. The count click passes the converted `countPublic` through to ShareUserActivity. Submitting new data reaches the adapter through doOnNext. A refresh while logged out triggers no load.